Screen p10's second button is wired to a listener called OpenMenuListener, but pressing it does not open a menu. It opens screen p11. The name misleads anyone reading the navigation code, so the listener should be named for where it actually goes. Its runtime behavior must stay exactly as it is.

In p10, btn1 (R.id.button319) gets an OpenMenuListener constructed with the activity. That listener holds a p10 host and starts an Intent for p11 when clicked. No menu is involved; the "Menu" name is probably left over from an older layout. Several other screens (h3, g6, fr2, p2, s2, t5, t11, f4) have the same kind of misleading listener names, like OpenTimerListener or OpenNotesListener. The fix across all of them except p2's first button, which gets OpenP1Listener, is to name each listener after its source and destination screens. For this one that means OpenP11FromP10Listener.

The change is a pure rename. I rename the class and its constructor, keep the p10-typed host field, and update the import and the setOnClickListener call in p10. The other wiring in p10 stays the same: btn still uses NavigateToScreenTwentyListener and button317 still uses ShareFearOfDoingNothingListener. I still need to check that nothing else references OpenMenuListener. A click test on button319 should confirm that it launches p11.